The background work across the app (tickers, polling, log writing, preloading and similar) is scheduled through `Schedulers.b()`, an unclear accessor instead of the standard RxJava I/O scheduler. These pipelines should run on `Schedulers.io()` so the threading is clear and follows the usual RxJava API.

In SteadyGrowthHelper, the growth ticker calls `Observable.interval(2000, period, ...)` with `Schedulers.b()` as its timer scheduler. It also uses `Schedulers.b()` again in `subscribeOn`, then switches to the main thread with `observeOn`. It is unclear what `b()` returns. The intent, judging from how every call site uses it, is plainly the I/O scheduler. So I am replacing both uses with `Schedulers.io()`. Nothing else changes: the 2000 ms delay, the period, the `onErrorResumeNext` fallback to a single 0 tick, and main-thread delivery all stay the same.

Changing only this file would leave the other callers inconsistent, and they may also stop compiling if `b()` goes away. So the same swap goes into every site: the other SteadyGrowthHelper, RoomStatusUseCase, OnlineUseCase (including its Javadoc), LzReconnectManager, UploadLogDialog, TaskManager, and the rest. A test should check that ticks still start after the initial delay, keep the period, and arrive on the main thread.